BacsMandateState names its seven fields a through g, so the KDoc has to explain which letter is the email, the sort code and so on. Anyone reading or using the mandate confirmation screen has to keep that mapping in mind. The fields should carry names that say what they hold.

Today BacsMandateState is a data class with four strings, a to d (email, name on account, sort code, account number), and three resolvable texts typed as Any, e to g (statement name, HTML notice, guarantee name). The screen composable reads these fields: it passes state.a to state.d into detailsTable, uses state.a in the email notice, and resolves state.e, state.g and state.f for the statement text, the guarantee row and the final HTML notice. I will rename them to email, nameOnAccount, sortCode, accountNumber, statementName, noticeHtml and guaranteeName. The KDoc then only needs to describe the screen, not map letters to meanings.

The order and types stay as they are, so positional construction keeps working. Because this is a data class, componentN order and copy() parameter names follow the properties. Any named copy(a = …) calls elsewhere will need a look. Each reader in the composable must move to the new names. I also need to search for other users of the fields, including the place that builds the state. The viewModel.f to viewModel.state rename in the same composable can land alongside this, though these field renames do not require it. A test should build the state and check that each value reaches its slot on screen, especially that statementName and guaranteeName are not swapped.